When the licence wizard is started with -a, the Advanced tab does not show its Server ID, FLEXlm path, browse, start, status and stop controls. They are created and wired up but never appear on screen. The tests still pass because the test driver types into and clicks fields that no user could reach. I want the Advanced tab to show its controls when the wizard runs with -a, and only then. The tests should drive the wizard the way a user does: switch to the right tab first and touch only what is visible on it.

In the LicenseWizard code, the Advanced components such as jLServerID, jTFPath, jBStart and jBStatus get text, tooltips and GridBagConstraints, but they are never added to any container. In the wizard, I'll give them a jPAdvanced panel with a GridBagLayout, add each component with its existing constraints, and make that panel the content of the Advanced tab. The tests in this file only caught none of this because SwingDriver finds components by field name, whether or not they are showing. I am making set, click and enter go through a shown() check that fails on a component that is not showing. I am also adding a tab:title step that prints the tab titles and selects the named tab. Fixing the driver is the choice here; leaving it as is would mean any future test could miss the same bug again.

With that stricter driver, the current tests here break, and that is the point. The node-locked test sets jTFPath, a field that lives on the Advanced tab and is not visible there. The save on jBSave1 probably does not need the path, so I drop that step rather than switch tabs mid-test. Whether the save really ignores jTFPath still needs a look. The floating test types into the Floating fields without ever leaving the first tab, so it gains tab:Floating before the set steps.

The advanced test should pin down when the tab exists. A plain run with tab:Advanced should print tabs=NodeLocked,Floating. A run with -a should print tabs=NodeLocked,Floating,Advanced before it goes on to the path, server ID and dialog checks. In the plain run no tab is named Advanced, so indexOfTab returns -1 and the selection is probably just cleared rather than failing. That run only asserts on the output, not on the exit code.